The coarse-location Bluetooth scanner no longer builds. The shared Bluetooth peripheral base class now exposes its contract as methods rather than Kotlin properties. The location client and the car connection monitor have also renamed their flows, so the scanner's overrides and references no longer match. The fine-location scanner and the readiness monitor are being brought in line too. The coarse scanner must report exactly the same readiness states, in the same priority order, and keep feeding the lock screen. Otherwise the car lock flow cannot be built or shipped.

Today the coarse scanner overrides properties of BluetoothPeripheral: connectionState, isSupported, isLocationEnabled, requiredPermission and state. It also overrides the functions requiredServices, resolveState and requestLocationServices. It passes context and bluetoothManager to the base by parameter name. It reads hasBleFeature as a property, calls isConnected() on the external scan condition, and combines locationEnabledState, permissionsGranted and connectedState. None of these match the base class or its collaborators any more. The fine scanner and the readiness monitor are moving to getter-style overrides such as getConnectionStateStream, getBluetoothStateStream, getState, getServiceUuids, getDeviceName, isAdvertising, isLocationEnabled and readValue, so this class has to follow the same shape.

I'll mirror the fine scanner's approach rather than invent a different one. I keep the lazy shared flows as private backing properties, connectionState and stateStream, and expose them through the overridden getters. That keeps the broadcast receiver active only while collected, keeps replay = 1 for late subscribers, and leaves distinctUntilChanged and the onStart seeding untouched. For the snapshot, I keep resolveState as a plain function and have getState delegate to it. The combine lambda and onStart already call resolveState, so I don't have to touch them. The constructor call to the base becomes positional, as the other subclasses do. The old property values carry over: isAdvertising is true, isLocationEnabled is false, and getDeviceName returns the coarse-location permission string. The coarse scanner has never reported a device name, so returning that string looks odd, but it is the value the slot held before and I'll keep it.

The resolution order must not move. A missing BLE feature comes first, then Bluetooth disabled, then coarse permission denied, then the external condition. Location services are still never checked here, unlike the fine scanner. Only the accessor forms change: hasBleFeature() becomes a call, and isConnected becomes a property read. The four combined sources become connectionState, locationClient.locationFlow, locationClient.permissionsFlow and connectedFlow. The values are still ignored, so only emission timing matters. The new locationFlow and permissionsFlow probably need a look, to make sure each emits at least once; otherwise combine would stall after the onStart value.

The request entry point is now readValue(requestId), and it forwards to locationClient.requestPermissions. Before, it called requestLocationServices, so this is the one place where I am picking a different collaborator call rather than just renaming. I need to confirm that requestPermissions is the intended counterpart under the location client's current API. One risk to check: if the BluetoothPeripheral constructor ever calls an overridden getter, the lazy backing fields are declared after it. awaitReady stays a no-op, and getServiceUuids still returns the empty array.

Tests should pin down getState in each case. With Bluetooth off and the permission denied, it must report BLUETOOTH_DISABLED. With BLE missing, it must report BLE_NOT_AVAILABLE. It must report EXTERNAL_CONDITION_FAILED only once the earlier checks pass, and READY otherwise, with location services ignored. Further tests should check the following:
- getBluetoothStateStream emits the current state right away on collection.
- A repeated identical state does not re-emit.
- A late subscriber receives the latest value.
- readValue passes its requestId through to the location client.